Notification IDs are hard-coded as bare integers (1 through 6) wherever a notification is posted or cancelled, and these call sites are spread across several classes. Nothing ties a cancel call to the post it is meant to undo, so a mismatched number quietly leaves a stale notification or replaces the wrong one. We want each notification kind to use a single, named, shared ID, so that posting and cancelling always agree and new IDs cannot collide.

In this handler the new-message notification is built with ID 1 and the incoming-invite notification with ID 2, each a bare literal passed to NotificationContent. BuddyList cancels them with the same literals, 1 when a highlighted buddy's chat is opened and 2 when the accept-invite dialog is shown. That pairing exists only because someone remembered the numbers. Missed calls use 4, the line status and foreground notification use 3, the active call uses 5, and registration errors use 6, all spread across other classes, and some comments even quote the numbers. I want one named constant per notification kind in a shared place. UiUtilities is already in the com.ixsarix.uniphone package next to the notification helpers, so it is probably a reasonable home, though I still need to look at it. Using per-class constants would not work, because some cancel sites sit in different classes from their post sites.

Here I import UiUtilities and use SIP_MESSAGE_NOTIFICATION_ID and INCOMING_INVITE_NOTIFICATION_ID. The same pass has to cover BuddyList, MissedCallsNotificationHandler, CallLogActivity and PhoneViewEventHandler, including the startForeground call. The values must stay 1 through 6 so that behaviour does not change: startForeground and the line status content must still share one ID. A test should check that the constants are all distinct, and that the ID each notification is posted with is the same ID its cancel call uses.